The gamepad message handler is hard to read and maintain. The stick clamping uses character literals where it means plain integer limits. Visibility changes pass bare numbers instead of the named View states. The layout string tables are built through reflection. Views get casts they do not need, and there are leftover unused imports and a data lookup whose result is thrown away. I want the handler tidied into ordinary, readable Android code with exactly the same behaviour: the same clamp limits, the same input codes, and the same layout switching and visibility. That way the next person can change it without decoding it first.

The handler processes numbered messages. Cases 5 and 6 clamp the two stick values to a symmetric range, then send them through GCGamePad.sendInput, with 128 onward for the left stick and 130 onward for the right. Case 7 toggles between the main and sub gamepad layouts based on menuMode. The later cases inflate the menu and gamepad views, fill a 50-by-2 string table of layout entries, and set the initial visibility. All of this works. The trouble is that it is written in a way that hides what it means.

The clamp is the clearest example. It compares against '\uffff' and '\uffff' * -1. A char promotes to int in these expressions, so '\uffff' is 65535 and the product is the int -65535. I can write 65535 and -65535 directly and the comparisons and assignments give identical results. The boundaries stay the same: values strictly above 65535 or strictly below -65535 are pulled in, and both limits pass through untouched. Likewise, setVisibility(0) and setVisibility(4) are View.VISIBLE and View.INVISIBLE. Array.newInstance(String.class, new int[]{50, 2}) with its double cast is simply new String[50][2]. The inflate calls pass (ViewGroup) null only to pick an overload. The other overload takes an XmlPullParser, and the int first argument already settles that, so a bare null is fine.

I considered pulling the two clamps into a shared helper, since the comment already says the right stick uses the same clamp as the left. I'm keeping this to a like-for-like cleanup, though, so the structure of each case stays recognisable and is easy to check against its current behaviour. The duplication is small and obvious.

There are a few edge cases to look at. In case 7 there is a call to message.getData().getIntArray("sendValue") whose result is discarded. getData() may lazily create an empty Bundle, but nothing reads the value, so dropping the call should not change anything observable. Dropping the RelativeLayout casts before setVisibility is a subtle change. Today a non-RelativeLayout view with that id would throw ClassCastException, and afterwards it would just have its visibility set. The layouts probably define these ids as RelativeLayouts anyway, so in practice nothing differs. The RelativeLayout import stays because gamepadLayout probably still uses that type; I need to confirm that before compiling.

Imports follow from all this. java.lang.reflect.Array and android.view.ViewGroup become unused, and android.view.View is now needed for the constants. The same kind of tidy-up is going through the neighbouring classes, such as literal intent extras, named SDK version constants and clearer parameter names. I need to keep anything they share with this handler consistent, for example StreamingModeActivity's fields that I read here (current, menuMode, gameIndex, gamepadShown, rootView, menuView, gamepadView). Those accesses stay exactly as they are.

A test should pin down the clamp. It should send values above 65535, exactly 65535, exactly -65535, and below -65535 on both axes for both sticks, and assert what sendInput receives on codes 128 and 130 and their neighbours. For case 7, it should start from menuMode 0 and check that the main layout becomes invisible, the sub layout visible, and menuMode becomes 1. A second message should then flip both layouts back and reset menuMode to 0. Finally, it should check that with gameIndex 6 the sub layout starts invisible after configuration, and that the main layout's visibility follows gamepadShown.